The MMS receiver handles incoming MMS push data with two separate PDU stacks. The import section uses the in-project mmsjar package. The notification and delivery-report path uses fully qualified classes from the mmslibrary pdu_alt package. Two copies of the same parsing and persisting logic can disagree on the same push data, and keeping both in sync is a burden. The receiver should parse and persist every incoming MMS push with one shared PDU implementation, the standard com.google.android.mms classes, while keeping inbox storage, duplicate detection and thread lookup working as they do now.

Today the receiver keeps two parallel PDU stacks. The imports bring in MmsException, GenericPdu, DeliveryInd, NotificationInd, PduParser, PduPersister, ReadOrigInd and SqliteWrapper from com.welravio.rcs.mmsjar. Several methods ignore those imports and name classes under com.welravio.rcs.mmslibrary.com.google.android.mms.pdu_alt by their full path. These methods are queryThreadIdByPdu, hasContentLocation and the push-handling block that parses the data and switches on the message type, including case 130 for NotificationInd. The same file therefore builds PDUs with one parser and persister in one path and with a different one in another. Neither copy is the standard com.google.android.mms package.

I want a single stack. I will switch the imports to com.google.android.mms and com.google.android.mms.pdu / util. I will also replace each fully qualified pdu_alt reference with the matching com.google.android.mms.pdu class. That keeps the explicit qualified style in those methods and leaves the import block to serve the short-name path. Once both paths point at the same package, I could drop the full qualification entirely. Keeping it for now makes the move one-for-one and easy to review.

The API differs slightly, so I cannot just swap names. Both parser call sites now take a second argument, and I will pass true in each. In the mmsjar-based path, the plain two-argument persist call becomes the five-argument form with CONTENT_URI, true, false, null. That matches the arguments already used in the reflective branch just above it, so both branches store the same way. The pdu_alt path already calls persist with five arguments: the groupMms flag and, for notifications, the auto-download check from NotificationTransaction.allowAutoDownload. Those calls only need their types changed. Both catch blocks must catch com.google.android.mms.MmsException. If they kept catching the old exception type, the code would not compile, because the new persister throws the new type. Even if it did compile, the catch would never be reached.

Edge cases mostly stay as they are. queryThreadIdByPdu still casts on messageType == 134 to DeliveryInd and otherwise to ReadOrigInd, then builds a String from getMessageId. If the new message-id getter can return null for a malformed report, new String would throw. The old code had that risk too, so it is not new, but it is worth keeping in mind. hasContentLocation still reads getContentLocation and handles null. The parser-null check in the short-name path stays dead code, since a constructor never returns null. The pdu == null check after parse() in the pdu_alt path still matters.

Outside this file, the build has to provide com.google.android.mms on the classpath, probably as a bundled library or a dependency other files add. Other classes that still pass mmsjar or pdu_alt PDU objects into this receiver's helpers, or that catch the old MmsException, need a look. MmsConfig, DownloadRequest and Transaction still come from mmslibrary. I should check that none of them return or expect pdu_alt types from calls made here.

A test should feed known push byte arrays through the receiver. It should cover a notification (130), a delivery report (134), a read-orig report, and a type-132 retrieve-conf style payload. It should then assert that each lands in content://mms/inbox with the right thread id. It should also check that a second notification with the same content location is detected as a duplicate, and that the sender and subject pulled from NotificationInd match the payload.